In the wish full moon dialog, view lookups in `initView` still cast each `findViewById` result to `ImageView` or `TextView`. The casts are redundant noise and draw lint warnings. We want the lookups cleaned up with no change in dialog behaviour.

In `initView`, I look up four views: the close `ImageView` and three `TextView`s for the "xin xam" action and the two titles. Each lookup is wrapped in an explicit cast. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what lint flags. Because the field types stay the same, dropping the casts changes nothing at runtime, and the click listener wiring after the lookups stays as it is.

I'm only touching these four assignments. I'm not moving to view binding, because that would mean layout and build changes that this cleanup doesn't need. I should still confirm that the project compiles against an SDK where `Dialog.findViewById` is generic, probably API 26 or later. No new test is needed. The check is that the dialog still opens, the close button still dismisses it, and tapping the "xin xam" text still runs its action.